The enemy and boss constructors give the same argument different names: phase, stage, imageNum_, image_no. In every case it is the enemy's type number, passed to the superclass and used to pick the enemy image file. This is confusing, so the value should be called type everywhere.

Spider's constructor takes an int called phase. It passes it straight to the Boss superclass along with 1000, 304 and -80, then builds the image path from it: "tank2/resource/image/enemy" + phase + ".png". Nothing else in the lines I'm touching treats it as a phase of a fight. Rapier calls the same kind of value stage, ShieldKame calls it imageNum_, TeapotBomb calls it image_no, and SideGuns calls it imageNum_. SideGuns also calls its hit points hp_. Those trailing underscores look like field names, which the codebase otherwise uses for fields like sizeW_.

I'm renaming the parameter in place to type and leaving the call sites and values as they are. I'm not turning it into a stored field or an enum. Constructor parameter names don't affect callers, so this is purely for readability. In SideGuns I'll rename hp_ to energy. I'll update the TeapotBomb javadoc @param to match. Other enemy classes probably need the same sweep. Behaviour shouldn't change, so the check is that each enemy still loads the same enemyN.png.